The subtitle update event code is written as the bare number 1000 in the player's info handler, its tests and the example program. Readers cannot tell what it means, and the copies can drift apart. Every caller should refer to the player's single named definition of this event.

TMediaPlayer already defines MEDIA_INFO_SUBTITLE_UPDATA as 1000, but it is private. So the onInfo handler, the tests and this example all repeat 1000 by hand. In onInfo, extra 1 fetches getSubtitleData and shows it, and extra 0 shows a single space. Any other extra falls through to the forwarded listener. I'm not changing any of that behaviour, only naming it. I'm relaxing the field to package-private rather than public. That lets the handler, the tests and this example read it, assuming they share the package (this needs a look), without making it part of the public API.

In the example, the two subtitle info calls with extras 1 and 0 switch to the constant. The 701 call stays as it is, since it is not the subtitle event. The existing test still expects "1000 2" in forwarded, which holds because the constant's value stays 1000. A test should keep pinning that extra 0 shows " ", extra 2 is forwarded, and 701 is forwarded too.